Saving on the profile edit screen damages parts of the member's profile that the screen never shows. It lets the member change mobile, address, city, state and country. The rest of the profile should be saved exactly as it is stored, but the save request does not carry it as the profile holds it. Several values go out blank or as fixed placeholders, and others such as gender, pincode and emergency contact are missing. The edit screen should save the same complete profile that the complete-profile flow saves, with only the edited fields changed, so that a small edit never wipes out other data.

Today the save branch in onClick returns early when customerProfile is null. Otherwise it calls ProfileService.updateProfile with a list of its own. That list starts with the user id read from Preferences, then the profile pic, a full name joined from first and last name, and the mobile twice. Among these are empty strings, the literals "ft" and "kg", and the motivation status at the end. This shape does not match the complete profile that CompleteProfileActivity sends. Gender, second street line, landmark, pincode, the emergency contact details, source of promo, employment status, organization name and level are never passed. Several positions carry blanks instead of stored values, so the server probably overwrites those fields.

I'll have the edit screen call updateProfile with the same argument order CompleteProfileActivity uses. The five edited fields come from the text fields and everything else comes from customerProfile, bound to a short local p so the call stays readable. I could fill in the missing values inside the old list instead, but that would keep two different shapes for one request. Matching the flow that already writes the full profile is the clearer source of truth. Once the user id no longer comes from Preferences, that import has no use here and goes away. I still need to check that the order I pass lines up exactly with updateProfile's parameters, because a shift by one would quietly put values in the wrong fields.

The null-profile early return stays as it is. Getters on a loaded profile may return null for fields the member never filled. I need to check how ProfileService handles null compared with an empty string, so that saving does not write the text "null". A test should load a profile with gender, pincode, emergency contact and level set, edit only the city, and save. It should then check that every untouched field reaches the request unchanged and that the new city and mobile are sent in their proper places.